When a new bike-point search starts, the old results stay on screen until the response arrives, even though the backing list is already emptied. A later-page response can also arrive when no adapter exists yet. The list should clear at once and always show results correctly.

In the search handler I reset `page` to 1 and call `list.clear()` before `presenter.getBikeMapData`, but I never tell the adapter. The RecyclerView keeps drawing the old rows over an empty backing list. That looks stale, and it can probably cause inconsistency errors if the user scrolls or taps before the response lands. The fix is to call `notifyDataSetChanged()` right after clearing, guarded by a null check, because the adapter may not exist yet if no response has come back.

In the data callback, only `page == 1` builds a fresh `BikePiontAdapter` and sets it on `rvBike`. If a later-page response arrives while `adapter` is still null, the append branch would dereference null. So I also treat a null adapter as the replace case, rather than adding a separate null check inside the append path. Tests should confirm that the list empties the moment a search starts, and that a page-2 response with no adapter sets one up instead of crashing.